Gifting items on an already placed order goes wrong. Return lines are pre-selected as giftable. Confirming a gift writes the row's displayed remaining quantity over the original line's quantity. The gifted row also loses its selection. Only ordinary lines should be giftable, original quantities must survive, and gifted rows must stay marked.

When the screen opens for 赠送, a row is pre-checked when presentflag!=1 && propresentflag==1. That test also admits return lines with presentflag 2. I will narrow it to presentflag==0, so only ordinary, non-gifted lines that allow gifting start checked. On confirm, a checked row that becomes a gift gets presentflag = 1 and presentprice = 0.0, but isCheck is then cleared. That probably stops later code from seeing the row as one that changed. I will leave isCheck set on that path. The un-gift path still clears it along with isChangePrice.

Every row, checked or not, is then written back over backList[index]. The row on screen shows what is left after returns, so writing it back as-is replaces the original qty with the reduced one. That breaks totals that compute qty − subqty. I will copy backList[index].qty onto the row before storing it. A test should gift a partly returned line and check that qty is unchanged, subqty is intact, and presentflag is 1. It should also check that a return line is never pre-checked.